The search results screen shows a "Back to bag" button, a total and a coupon field. Those belong to the bag's product popup, whose layout this screen reuses. On a search results page they make no sense and are confusing. The screen should show only the title, back button and product grid.

SearchResultActivity inflates a binding that is shared with the bag's product popup. In onCreate it sets the title from the "searchValue" extra, wires ibBack to finish(), and sets up ProductListAdapter with a grid. Nothing hides the popup-specific views: backCart, tvTotal and tvCoupon. So they render with whatever default the shared layout gives them, which is probably visible.

I could split the layout or add a separate search-results layout. But the popup still needs those views, and a copy would drift. The simplest local fix is to set all three to View.GONE right after the title is set. I'll import android.view.View for that and leave a comment explaining why. GONE rather than INVISIBLE lets the grid take up the freed space. A check should confirm that none of the three views is displayed on this screen, while the bag popup still shows them.